In the read-only audit report screen, each audit point's details and status buttons are unreliable. A point with no score shows no details at all. A point whose pictures list is missing, or has a picture without a URL, loses the rest of its details. When rows are scrolled and reused, the Passed/Failed/Pending and Yes/No buttons can keep the highlight from a different point. Every point should show its own details and only its own status, even when score or picture data is missing.

In onBindViewHolder, the score is read with score!! before bindPointDetails is called, inside the outer try. When the score is null, the !! throws and the outer catch skips bindPointDetails entirely, so the comments and pictures never get bound. Inside bindPointDetails, auditPoint.pictures!! and picturesData.url!! throw the same way, and the caller's catch then skips the rest of that point's binding. The button logic only sets isActivated for the scores it recognises. "NA" activates btnFailed and does not touch btnYes/btnNo, and any unrecognised or empty score leaves every button as it was. Because RecyclerView reuses holders, a row can show the status of whatever point it displayed last.

I want missing data to degrade quietly rather than abort binding. A null score becomes "", which already falls into the "no match" path. A null pictures list adds nothing, and a picture with no url is skipped, so the other pictures still get collected. I could keep the throws and widen the catches instead, but that still drops valid fields whenever one field is null. For the stale state, I reset isActivated on all five buttons right after disabling them. That way each score branch only has to turn on what applies, "NA" no longer inherits a Yes/No highlight, and an empty score ends with every button inactive.

Tests should cover several cases. A holder first bound to a "Y" point, then rebound to a point with a null score, should show every button inactive and still show its comments. An "NA" point should have only btnFailed activated. A point with null pictures, or with a null-url entry, should still bind its other details and keep the pictures that have URLs.